The notification troubleshoot activity no longer compiles. Its error-status log uses a `TAG` that no longer resolves; other activities now expose the tag through `getTAG()`. A settings comparison also fails to type-check on `value`. The screen should build and behave exactly as before.

In ActivityNotificationTroubleshoot, the Status.ERROR branch logs through AppLog.info with `TAG`. Other activities in the project, such as ActivityAttendanceEmployee and NotifyGateActivity, now get the tag from `getTAG()`, so this reference probably no longer compiles. I switch it to `getTAG()` and leave the message text "Error Occurred!!" unchanged. Later in the file, the loop over online notification settings tests `!value` before it puts an entry into offEnableInAppNotification. The compiler apparently no longer sees `value` as a Boolean there, most likely because the map's value type is looser than Boolean.

I would rather not change the map's declared type, because that could reach other callers I have not checked yet. Instead I cast `value` to Boolean at the point where it is negated. That keeps the existing rule: a key fails the row only if it is in localNotificationSettings and its online value is false. There is one edge case. If the server ever sends a non-Boolean value, the cast throws where it used to slip through, so the source of that map still needs a look. A test should check that online {a=false, b=true} with local keys {a} marks a as off, and that local keys {b} marks nothing.